Offline dropdown data is sometimes saved under an empty app id because the item may carry "appId" rather than "appid". Separately, one bad formula row zeroes the whole running sum. Both keys should be accepted, and a failing row should not discard earlier totals.

When a dropdown's options come back successfully, saveOfflineDropdownData is called with item.optString("appid"). If the item JSON uses the camel-case key "appId", optString returns an empty string, so the cached options are stored under a blank app id and probably can't be looked up later. I'll read "appId" first and fall back to "appid", which keeps items that only have the lowercase key working. The lookup code that reads this cache probably needs a check to confirm it uses the same id.

In the summing loop, a row whose formula fails AppUtils.evaluateExpression throws, and the catch sets sum to 0, wiping out every earlier row's result. Instead I'll log the exception and keep going, so the bad row adds nothing and the other rows still count. A test should pin down that one bad formula among valid ones gives the sum of the valid ones, and that an item with only "appId" saves under that id.